The push-notification toggle in Settings is only tested for the case where the server accepts the change. Nothing checks what happens when the server rejects it. Users should see the server's error message, and the switch should stay where it was, not flip to a state that was never saved.

Today SettingTest waits for the push switch to show switch_on, clicks it, and expects switch_off along with the toast "已关闭消息推送". That covers only the success path. If a rejection from set_message_setting still flips the drawable, the screen would tell the user something false, and no test would catch it. I want the test to fail first and then recover, in the same way AddressTest now makes the area list fail once.

Before the existing click, I save the current handler with server.handler("user", "set_message_setting"). I then swap in one that returns ShopServer.status(0, "设置失败") and click. Next I wait until lastToast() equals "设置失败" and assert that the background is still switch_on. After that I put the original handler back, so the success steps that follow run unchanged. Waiting on the toast rather than idling once avoids a race with the async request. The activity itself probably needs a look, to make sure it only toggles after a success status.